Several response beans each declare their own nested paging class with the same curpage and totalpage fields and getters, for example ReadingDataInfo.PageBean and RoomInSearch.Page. I want one shared paging type across these responses, so pagination code can treat them uniformly and the duplicates stop drifting apart.

ReadingDataInfo holds a page field of its own static nested PageBean, which only has curpage and totalpage with plain getters. RoomInSearch has the same shape under the name Page. KTVHallDataBean already has a PageBean, and I'm reusing it because it should cover the same paging data. I need to confirm that it has the same two fields with the same names, since the JSON mapping depends on the field names. Also, adding a new top-level paging class would just be a fourth copy, while pointing at the existing KTVHallDataBean.PageBean removes the duplication with no new type.

So in ReadingDataInfo I'm changing the page field and the getPage return type to KTVHallDataBean.PageBean and deleting the nested class. I'm doing the same in RoomInSearch. Any caller that names ReadingDataInfo.PageBean or RoomInSearch.Page directly will stop compiling and needs to be updated, so I need to search for those references. A test should parse a sample response for each bean and check that getPage() still returns the right curpage and totalpage.